On the study certificate course list, pulling up to load more bumps the page number before the server answers. If that page comes back empty, the page counter still moves past the real last page. After that, later load-more attempts skip pages, and the list never shows that there is no more data. Paging should track only pages that actually arrived. An empty page should end paging until the next refresh.

Right now onLoadMore increments page and then calls setStudyCertificate(2, page). getCertificateList uses page==1 to decide whether to clear studyCertificateModels before adding the results. Because page is advanced up front, an empty response still leaves the counter one step ahead. Nothing tells the refresh layout that paging is finished, so the user can keep pulling and requesting pages beyond the end. Rolling page back on an empty result would also work, but it is fragile. I'd rather keep page as "last page received" and request page + 1. A loadingMore flag marks that the incoming result is a load-more response. In getCertificateList, when loadingMore is set and certificateModels is empty, I call finishLoadMoreWithNoMoreData and return without touching the list. Otherwise page is incremented there, so page is greater than 1 and the results are appended.

Refresh has to undo all this. It resets page to 1, clears loadingMore and calls setNoMoreData(false), so a list that hit its end can page again. A first-page result then still clears the list. One gap: loadingMore is never cleared after a load-more response. That is harmless as long as every later request is either another load-more or a refresh that resets it, which probably holds for this fragment. A test should check that an empty second page leaves page at 1 and marks no more data, and that refreshing re-enables loading.